The screens set label alignment with a bare magic number, and some expressions carry redundant casts. The HomeScreen centres its unclaimed-achievement label with `setAlignment(1)`, and it computes the Facebook button's x position with a needless float cast. Across screens, the alignment should read by its meaning and noise like this should go. Nothing on screen should change. The aim is code that is easier to read and review.

In HomeScreen, `sessionMUnclaimedAchievment.setAlignment(1)` relies on libGDX's convention that 1 means centre. A comment ("centered") has to explain it. Using libGDX's `Align.center` constant makes the intent explicit. It is the same value, so layout stays unchanged. I also want to drop the `(float)` cast in `fbButtonX`. `AppSettings.SCREEN_W * 2.0f / 4.0f` is probably already float arithmetic because of the float literals, so the cast adds nothing and the value stays the same. The file needs an import of `com.badlogic.gdx.utils.Align`.

I'm not changing `setAlignment` to take a different overload or adding a local constant. The library constant is the canonical name. The same magic-number pattern exists elsewhere: SettingsScreen's `privacyPolicyLabel.setAlignment(1)` gets the same fix there. That sweep also probably includes parameter renames like `game1` to `game` in SettingsScreen and clearer names in CategoryLevelScreen, none of which alter behaviour. There's no real logic to test. The check is that labels still render centred and that the Facebook button sits where it did before.